View-binding delegates from kotterknife are imported under several different names across the codebase. In this activity the name is an unreadable symbol string, and other files use other aliases. Everyone should use the single readable `bindView` name, so the code is easy to read, search and maintain.

In PersonalizeRecActivity the two view properties, mSbPersonalize (a SwitchButton) and mRlPermission (a View), are delegated through a kotterknife function imported under an opaque symbol name. Other files reach the same kind of delegate as kbind, id, or other unreadable identifiers. That makes grepping for view bindings unreliable, and it hides which helper is actually in use. I will switch the import here to kotterknife.bindView and use it for both properties. The explicit type arguments and the R.id references stay as they are.

This only holds if kotterknife exposes a bindView overload for Activity whose result type matches the old delegate's. It seems likely, but I still need to check, including whether the nullable variants used in fragments elsewhere have matching overloads. The other call sites need the same rename in this pass, after which the old aliases should probably go. Compiling the project is the main check, plus a quick run of this screen to confirm both views still bind.